The Tracking screen misbehaves in two cases. When the phone has no location fix, a device outside the distance rules should still appear on the map at its own coordinates, not at a missing phone position. When the device never answers the position-interval command, the user should get the "try again" message after the wait instead of nothing. Both cases need test coverage so they stay fixed.

In DeviceTracking, the 50-second give-up TimerTask calls Looper.prepare and Looper.loop on the Timer's own thread. That loop never returns, so the timer thread stays parked, and the Toast is shown from a background thread. I want the task to post its work to the main thread with runOnUiThread. The retry branch calls Thread.sleep(5000) before fetchHandler.sendEmptyMessage(0). I replace that with sendEmptyMessageDelayed(0, 5000) so nothing blocks and a test can advance time past the retries. The display rule uses the device location only when gpsFlag and distance say so, and otherwise uses currentLocation. With no phone fix that is null, so I add currentLocation==null as its own alternative. The comment says the same test appears in updateDistance and in the location listener and that all three must match, so those two probably need the same check.

In TrackingTest, I add a phoneFix field that defaults to true, so open() places the phone only when asked. The far-device test turns it off and sets isGPS to 5. That value is probably outside the 0, 1 and 2 gpsFlag cases, so only the missing phone fix can route the display to the device. The test then asserts the first marker's latitude is 23.1291. For the interval command, the test confirms the dialog with sendToSilentDevice and expects message_again as the latest toast.